In the system message list, the code that fills in each message's body text uses a needless empty-check branch that only repeats what the text view already does. Simplify it so the binding is shorter, while missing or empty bodies still show as blank.

In the row binding of SystemMsgActivity, tv_content gets message.getContent() when it is non-empty and an explicit empty string otherwise. Both paths end the same way. A TextView already displays a null CharSequence as empty text, and an empty string shows as empty too. So the else branch adds nothing, and passing getContent() straight to setText still clears a recycled view's old body. I keep the title and time branches as they are and only narrow the leading comment so it no longer claims to cover contents. I add a short note that setText shows a missing body as empty.

The edge cases are a null body, an empty body and a normal body. A test should check that a recycled row bound to a message with a null or empty body shows empty content, not the previous message's text.